Tapping a row in the instrument facet list goes through separate listener classes whose names are unclear, so it is hard to see what a tap does. The click behaviour should sit inline in the adapter. A facet row still reports its icon view and its facet value, and the "more" row still expands the list to show every facet.

Right now onBindViewHolder hands clicks to standalone classes, AuthInstrumentAdapter$1 for view type 0, built with the adapter, the holder and the position, and AuthInstrumentAdapter$2 for view type 1, built with the adapter alone. Nothing at the call site says what they do, and they probably reach back into the adapter's fields. I am replacing them with anonymous View.OnClickListener instances written in place. For a facet row, the listener checks that listener is not null, then calls onFacetClick with the holder's instrumentIconView and facetValues.get(position). For the "more" row, it calls setShowAll(true). The existing comment says the position is the one captured at bind time, and I keep that behaviour rather than switching to getAdapterPosition(). Using holder and position inside the inner class probably means both must be final or effectively final, so that needs a look. I also need to import View.

Once nothing refers to the two standalone classes, I can delete them. I should search the project to make sure nothing else uses them. A test should check three things. Tapping a facet row calls onFacetClick with that row's icon view and value. Tapping with no listener set does not crash. Tapping the "more" row turns on show-all.